Section toolbars on forms build their action context under a form-specific section type. Actions meant for sections generally do not reach these toolbars, so sections need to be treated as plain sections. Section toolbar actions should then resolve the same way they do for any section.

In FormWidgetBuilder, when a section container is built, I create a CsMenuManager that carries the form's tags and a "sectiontoolbar" menu. I also create a CsActionManager whose CsActionContext uses CsActionContext.Type.FORM_SECTION and the container's tag. Since the type is form-specific, anything keyed on the generic section type probably does not contribute to these toolbars. The fix is to build the context with CsActionContext.Type.SECTION. The container tag and the menu manager setup stay the same.

The other option is to make action lookup also match FORM_SECTION. That keeps two names for one thing, and every consumer would have to know about both. Unifying on SECTION is simpler. The enum and any other callers or registrations that use FORM_SECTION are elsewhere, and I still need to check and migrate them so that nothing ends up resolving against a stale type. A test should build a form section and check that the action context type is SECTION and that section actions show up in the section toolbar.